Reporting code in the theme app calls `TraceReporter` directly from many small report runnables and from `DataGatherManager`. We want every call site to go through one shared reporting entry point, so event upload behaviour lives in one place. This file's switch-type reporting must move over with the rest, keeping each case's event id, immediate-or-delayed choice and arguments exactly as they are now.

Right now `SwitchEventReport.run` switches on `switchType`. Cases 0, 1, 4 and default call `TraceReporter.onTraceImediateEvent` with fixed event ids. Case 3 calls `TraceReporter.onSingleDelayEvent`. Case 2 goes through `DataGatherManager.getInstance().reportSingleImmediateEvent`. The same direct `TraceReporter` pattern appears in the other reporters and inside `DataGatherManager`, which means the reporting backend is tied into every caller. The plan is to point all of them at `DataReportHelper`, using the same method names and signatures, rather than adding a wrapper per class. That keeps the edit mechanical. The one thing to watch is overloads: cases 0 and 1 pass a sixth `true` argument, while cases 4 and default pass only five. `DataReportHelper` probably needs both overloads, and that still needs a look.

Case 2 stays on `DataGatherManager`, so only its comment changes to name the new helper. I also need to update the other reporters, `DataGatherManager`, and the files not yet touched. A test should check that each switch value still sends the same event id through the same immediate or delayed path, with the same flags.